The lyrics-screen loading-dialog test waits 1200 ms of real wall-clock time in two places. It does this by polling a condition that is never true, so it always runs to the full timeout. The result is a slow test suite that may also be flaky. The test should reach the same points in the dialog's lifecycle without real sleeping, and it should behave the same way on every run.

In lyricsScreenLoadingDialogGoesWithTheScreen, the test calls AppHost.until(() -> false, 1200). Because the condition is always false, the call probably just blocks until the limit runs out, once after the Lyrics activity is set up and again after it is finished and destroyed. The real goal is to let pending main-thread work run so that the loading dialog shows, or is dismissed, before the assertions on ShadowDialog.getLatestDialog(). Under Robolectric, the main looper runs on virtual time. I can therefore advance that clock by 1200 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1200)). That executes every posted and delayed task due in that window, without sleeping and at the same point every run.

This needs imports of android.os.Looper and java.time.Duration. shadowOf is probably already imported statically in this file, but I'll check. The assertions stay as they are: the dialog shows while the screen is alive, and it is gone after finish and destroy. One caveat: if the page load depends on a real background thread or a network stub, and not only on main-looper tasks, virtual time alone may not finish it. I should confirm that both assertions still hold.